Each screen that uses the YouTube player controller names the same playback callbacks and the state-source argument differently: onTimeUpdate/onProgress, onProgressChanged/onWatchProgress/onProgressPercentChanged, onPlayEnded/onEnded. We want one consistent listener contract and one constructor argument name, so screens stay in sync and the meaning of each callback is clear.

In this fragment the controller is built with viewModelPlayerSource = viewModel.playerState. Its PlayerListener overrides onTimeUpdate, onProgressChanged (where 0 is reported as the start of playback and any other value as progress), and onPlayEnded, which calls playNext(). Other screens use different names for what look like the same events. I am moving everyone onto one shared PlayerListener whose methods all have default bodies: onProgress for every poll, onMilestone for the 0, 40 and 80 percent points, onRepeat, and onPlaylistEnd. The constructor takes a single stateProvider argument. Renaming at the call sites is cheaper and clearer than keeping per-screen aliases.

Here that means passing stateProvider = viewModel.playerState and renaming the three overrides. The bodies stay the same, so 0 still maps to playback start and reaching the end still triggers playNext(). The shorts and detail fragments need the matching renames. A test should check that milestone 0 reports start, other percents report progress, and playlist end advances to the next video.